SizeAddSearchActivity no longer compiles against the current RxUtils and SearchActivity APIs. The sticky-event subscriber's lambda parameter type and the way it registers its disposable are rejected by the compiler. Make the size-add search screen build again without changing its sticky event 131 behaviour.

In onCreate the activity calls initSearchConfig and subscribes to sticky events through RxUtils.receiverStickyEvent. The subscriber is a Consumer typed as BaseEventSticky<Any>, and it branches on eventCode 131. It then calls super.onCreate and adds the subscription to `disposables`. The Consumer type probably no longer matches what receiverStickyEvent expects. Kotlin generics are invariant, so a Consumer of BaseEventSticky<Any> does not fit a parameter declared with a wildcard or another type argument. The star projection BaseEventSticky<*> accepts any payload, and the body only reads eventCode and the list for case 131, so the star projection should be enough. I still need to check that the list assignment in the 131 branch compiles under a star projection and does not need a cast.

`disposables` is probably not visible to Kotlin as a property on SearchActivity. It is likely a Java getter or a field that is not exposed. Calling getDisposables() reaches the same container, so disposal on destroy stays with the base class. A quick manual check is enough: post sticky event 131, confirm the size list is filled, and confirm the subscription is disposed when the activity is destroyed.